The terms-and-conditions GoPay quarter modal no longer fits the updated base modal and fragment API that the other payment dialogs now use, so it fails to build. Move it onto that API, keeping its behaviour the same: binding before setup, texts, analytics and the close icon.

Right now the modal stores its binding through setBinding in initView and reads it back through getBinding() in setListeners. It does its setup in an override of onViewInitialized and overrides getWidthRatio. The base API is changing. Sibling classes like AlmostExpiredCardDialog and FakeProgressSyncQuaviNoFragment now assign `binding` directly and hook into onViewReady. Some of their old overrides, such as router and getCardActionCallbacks, lose `override`, which probably means the base no longer declares those members. So this modal has to follow the same pattern: assign this.binding in initView, move setupTexts, setupAnalytics and setListeners into onViewReady, and drop `override` from getWidthRatio, keeping it as a plain function.

The ordering comment still matters. initView has to set the binding before onViewReady runs. I still need to check that the base calls them in that order. When the binding is null, the icon still gets no listener, so the modal can only be dismissed if it is cancelable. It is worth checking whether anything still relies on getWidthRatio for sizing. A test should show that pressing the icon calls closeModal once the view is ready.